In GameCanvas2, many fields carry meaningless names such as hideState, tallyA–tallyH, timerD–F, pageFlag, pageBase and counts2D. These names hide what the fields hold, which makes the canvas hard to follow. The fields should be renamed after their roles. Tests and screens that reach them, including PauseTest, should keep passing.

GameCanvas2 holds its pause flag in a private int called hideState. PauseTest reads it through reflection with getDeclaredField("hideState"). The test expects the flag to be 1 after a pause and resume at the player slots, 0 once SELECT dismisses the message, and 2 when a practice round is stopped. So the field tracks pause handling, not hiding anything. I'm renaming it to pauseState along with the other opaque fields, such as tallyF becoming playMode, pageFlag becoming demoStep and pageBase becoming helpTextBase.

Reflection takes the field name as a plain string. The compiler will not catch a stale name, and the test would fail at runtime with NoSuchFieldException. So in PauseTest I change both the string and the helper's name, so the assertions read as checks on pause state. The expected values 1, 0 and 2 stay as they are, because the behaviour does not change. The other tests and screens that touch renamed fields, such as DialMemoryScreenTest using demoStep and the screens that set helpTextBase, need the same updates. Any remaining reflective lookups across the project probably still need a search.